When the address book syncs after re-login, the server time is saved as the next sync point even if writing the synced rows fails. Those changes are then skipped on every later incremental sync. The time should only advance once the data is actually saved.

Right now, as soon as a result arrives, ReLoginHandler writes result.getSystemTime() to "STATUS_TYPE_SYNC_ADDRESS_TIME" plus userIDTmp. Only after that does it call the commService save methods inside a try whose catch is empty. If saveUserGroupMembers or saveUserInfos throws, the error is swallowed, but the stored time has already moved past those rows. The next sync sends the newer updateTime and never asks for them again. The same ordering is being fixed in the other sync handlers.

Some of those handlers gate the update on an isSuccess flag. This handler has no such flag, so I'll move the updateStatusByType call to the end of the try block, after the saves. An exception then skips it.

One edge case: when result.getData() is null, the time is no longer stored at all. The next sync asks from the older time again. That probably does no harm, but it is a behaviour change.

A test should make one save throw and check that the stored time is unchanged. It should also check that on success the key holds systemTime for that user.